In the body configuration pager fragment, several local variables have names that say nothing about what they hold. One is `ja` and another is `d` in the base-info serialization branch. There is a `StringBuilder` called `json` that actually builds a comma-separated list of item IDs. There is also `anInt` for the starting page index. These names mislead readers, especially `json`, which is not JSON at all. I'd like these locals renamed to describe their contents. Behaviour must stay exactly the same: the same request payloads, the same default-data call and the same initial page selection.

The fragment has three spots where the local names get in the way. In the loop that builds `commodityObj`, the base-info branch creates a `JsonArray ja` and reads `Data d = widget.getData()`. If `d` or its JSON object is null, it adds the empty array under the field name and continues. Otherwise it adds the object to the array and then adds the array. Further down, the `StringBuilder json` joins each `getFItemID()` from `baseInfoList` with commas, as the comment explains ("12,34,56"). It is then passed to `RemoteDataSource.INSTANCE.getBodyDefaultData` in ADD mode. At the end, `anInt` holds `getArguments().getInt("INDEX")`, which is logged and used for `setCurrentItem`.

None of these is a bug. The cost is readability. `json` suggests a serialized object, yet it holds an ID list, and someone could easily "fix" it into real JSON. `ja` and `d` make the null-handling branch harder to scan. `anInt` hides that the value is the starting page.

My plan is to rename only, with no restructuring: `dataArray` and `fieldData` for the base-info branch, `itemIds` for the builder, and `startIndex` for the index. I considered pulling the ID joining into a helper or using a joining utility. That would change more than needed, and the loop's separator logic is already correct. I am also leaving the `Log.e("GETINDEX", ...)` tag and the surrounding control flow untouched. That keeps the change purely cosmetic and easy to review.

The names are all method-local, so nothing outside these blocks refers to them. I still need to check that every use inside each block is renamed. That includes the `continue` path in the base-info branch and the `toString()` call passed to `getBodyDefaultData`. Otherwise the code will not compile. No other files should need changes. Behaviourally, a test or manual check should confirm three things. The serialized `commodityObj` still gets an empty array for a null base-info value and a one-element array otherwise. The default-data request still receives the comma-joined IDs with no trailing comma. The pager still opens at the INDEX argument, or at 0 when it is absent.